The service task general property section creates its attempts spinner and its success-message text field with a raw numeric style value, 2048, and relies on a comment to explain what it means. Readers have to decode it. The style should be readable on sight, and the widgets should behave exactly as they do now.

Right now `attemptsSpinner` and `sucessfullMessageText` are both built with the literal style 2048. For the spinner there is a comment saying this is SWT.BORDER. The text field has no comment at all. A magic number like this is fragile. It hides intent, and anyone copying the pattern has to look the value up again. The comment also carries the spinner's range description, which is 1 to 20, starting at 1, with Page Up/Down moving 5, and that part is still useful.

I'll pass `SWT.BORDER` directly in both constructors. I'll drop the decoding sentence from the comment and keep the range note. The comment itself says 2048 is SWT.BORDER, so the widgets should look the same afterwards. The file probably imports `SWT` already, but I should check. If it doesn't, I need to add `org.eclipse.swt.SWT`. I should also search the file for any other bare 2048 styles. There is nothing new to test here beyond a visual check that both controls still draw a border.